The Oresme series visualization leaks Graphics2D contexts. Each animation frame asks the canvas for a fresh image graphics and often never releases it, so native graphics resources pile up over a long animation. Every graphics context the visualization obtains should be released once it is done being used, so it can run repeatedly without growing resource use.

In OresmeVisualization, code calls canvas.getImageGraphics() over and over. Some calls are already followed by dispose(), as with drawBlocks inside Part3's loop. Others are not. The setup code draws s1 and s2pre with g and never disposes it. At the start of Part3.animate an imageg is fetched and left open until the move loop reassigns it. In the move loop, imageg is reassigned inline for s2[si].draw and then immediately overwritten by the next getImageGraphics call, so that context leaks on every frame. Later in the method, before the fade loop over setLabelAlpha, the last imageg is also left open.

I'm keeping to the pattern the file already uses, which is get, draw, dispose at each call site. I'm not restructuring into a single long-lived context, because each frame wants a fresh graphics from the canvas. The first imageg in Part3 is never drawn with before it gets reassigned, so I can dispose it right away. I need to check that no disposed imageg gets used afterward, for example between the counting block and the fade loop. Other call sites in the project that use getImageGraphics probably need the same review.